The custom info views (the transaction info action view and its siblings) bind their views and click handlers through view ids referenced as `R.ViewIds.*`. The standard Android resource class puts view ids under `R.id`. These views should reference their ids the standard way so that they resolve against the generated resources and the module builds.

Right now TransactionInfoActionView names every Butter Knife target through `R.ViewIds`: tv_title, tv_main_value, tv_sub_value, view_action, txt_action, txt_action_completed and img_arrow_right in its `@BindView` fields, plus `@OnClick` on onClickAction. The Android resource compiler puts view ids in the `R.id` nested class. I'm not aware of anything that produces a `ViewIds` class, so these references probably don't resolve. The fix is a straight rename to `R.id.*`. The field names, their types and the listener-guarded click logic stay the same. I don't want to add an alias class or a wrapper, because that would keep a nonstandard namespace alive for no benefit.

The same pattern shows up in BankInfoActionView, TokenView and MerchantInfoView, and in the hand-maintained `_ViewBinding` classes. Those binding classes look up ids with `Utils.findRequiredViewAsType` and `findRequiredView`, so they have to change together with the views, or the annotations and the binding code will disagree. I still need to check the remaining files that reference `R.ViewIds`. A test should inflate each layout, bind it, and confirm that every required lookup succeeds and that a tap on view_action reaches the listener once one is set.